The user-info screen and the login flows around it are hard to read because of their local names. The label shown next to the username arrives as a bare `str`. The raw JSON response body is called `result`, right next to the parsed `userInfoResult`, so the two are easy to mix up. Elsewhere the same payload goes by other names entirely. Several branches also create a fragment in a throwaway local just to attach it as a button tag. I want clear, consistent naming throughout, with exactly the same behaviour, so the next person touching this code can follow it without guessing.

In `UserInfoFragment`, `renderOtherUI(String str)` builds the username line from `R.string.username_name`, a space and `str`, then sets it on `mUsername`. Nothing in the signature says what `str` is. From its use it is the login label shown after the prefix. Later in the method, and in the other render branch, the code decides whether to offer binding. It creates a `BindFragment` or `BindEmailFragment` in a local named `fragment` and immediately passes it to `mBindAccount.setTag`. The local is never used again.

The user-info request callback reads the response body into a `String result`. It parses that with Gson into `UserInfoResult userInfoResult`. If `userInfoResult.error <= 0`, it calls `userInfoSuccess(userInfoResult, requestCode, result)`. The private `userInfoSuccess` updates `UserStore` with email, reg and bind status, logs, and stores the raw string through `UserStore.setUserInfo(mActivity, result)`. Having `result` and `userInfoResult` side by side is the real confusion. `result` is not a result object at all; it is the raw JSON that gets persisted. The login activity and the quick-login fragment pass the same payload into their own `userInfoSuccess` as `USER_INFOR_BASE` and `emailName`. `emailName` is actively misleading, because the value is stored via `setUserInfo`, not used as an email.

So the fix is naming only. I'll call the raw payload `json` everywhere it flows: the local in the callback, the parameter of the private `userInfoSuccess`, and the argument to `setUserInfo`. In `LoginActivity` and `LoginQuickFragment` I'll rename their `userInfoSuccess` parameters to `json` too, so all three callers read the same. `str` in `renderOtherUI` becomes `loginLabel`. I'll fold the single-use fragment locals into the `setTag` calls.

I considered a bigger cleanup: dropping the string parameter and re-serialising `userInfoResult` before storing it. That would change what gets persisted, since field order, unknown fields and nulls would go through Gson. Code that later reads the stored user info relies on the exact server body. A rename keeps the stored bytes identical, which is the point.

Edge cases are mostly about not shifting anything. Inlining `BindFragment.newInstance()` and `BindEmailFragment.newInstance()` still creates a fresh instance at the same moment in each branch, so every render tags a new fragment as before. The parse-failure path stays untouched. The comment notes that a non-numeric `bind_status` throws inside `userInfoSuccess` and is caught in the callback, skipping `setUserInfo` and the `REQUEST_CLICK` handling. It stays accurate because control flow is unchanged. The positive-error branch still goes through `analysisError` and a toast. The renamed method is private, so there are no outside callers here. The overrides in the other classes still need their names checked against the interface they implement, but parameter renames don't affect overriding. Comments that mention the old names should probably be looked over as well.

Since behaviour must not move, a test should pin what the renames could break by mistake. `setUserInfo` must receive the exact response body string, not a re-encoded form. The username text must equal the `username_name` string plus a space plus the passed label. The tag on `mBindAccount` must be a `BindFragment` in the bind-offer branches and a `BindEmailFragment` in the email branch. A non-numeric `bind_status` should still leave stored user info untouched.